When a participant copies a meeting invite's QR code, the clipboard ends up holding a bare file path. Other apps can't open that, so pasting the QR code elsewhere does nothing useful. The copied QR code should go on the clipboard as an image that any other app can open.

Right now copyFileToClipboard in JoinedRoomFragment turns the saved QR file's path into a Uri with Uri.parse and wraps it in ClipData.newUri. The result is a scheme-less path, or at best a file reference. A receiving app can't resolve that through its content resolver, and modern Android won't hand out file URIs anyway. The fix is to share the file through the app's FileProvider under the "com.sxah.projmanager.fileprovider" authority, so the clip carries a content URI. I considered putting bitmap data on the clipboard directly, but the clipboard carries URIs and the QR is already saved to a file, so FileProvider fits best. The provider's path configuration must cover wherever the QR file is saved, probably a public folder such as Documents. That still needs a look.

For the test, the Robolectric Phone has to create the FileProvider. It also has to line up the external storage root with the public directories and clear FileProvider's cached path strategies between tests. The test itself opens the invite, taps copy, and checks for the toast. It then asserts that the clip's URI has the "content" scheme and that reading it through the content resolver yields at least one byte.